When a user adds a product outside a product-limited group order and the product's category can't be delivered, the app shows the "not supported for delivery" popup, but the product has already been put into the cart and saved. The user sees a refusal while the item still ends up in their order. A product that can't be delivered should not be added at all: the cart should stay exactly as it was and the user should only get the message. Deliverable products and the group-order path should behave as before.

Right now the launched coroutine in the add-to-cart path first does all the cart work. It creates a cart if none exists, adds the item, and calls cartManager.save(). Only afterwards, for every case except a GroupOrder whose groupOrder.isProductLimit() is true, does it call checkIfProductSupportDelivery. That check is too late to stop anything. A false result only posts popup_not_support_delivery, null reports failure through the listener, and true reports success. The refusal therefore arrives after the cart has already been persisted, which is the bug.

The fix is to run the delivery check before any cart mutation. I compute the group-check condition once as isGroupCheck, since it is needed at both ends. The check is callback-based, and I don't want to move the whole cart block into its lambda and nest it another level. Instead I wrap it in suspendCoroutine and branch on the Boolean?. False posts the message and returns. Null calls listener(false, null, null) and returns. True falls through. After the save, the non-group path calls listener(true, true, null) and stops, so the group path below is untouched.

The wrap assumes checkIfProductSupportDelivery invokes its callback exactly once. If it could skip the callback, the coroutine would hang, and a second call would crash on resume, so that function still needs a look. On false the listener is still not called, same as today. A test should add a product whose category isn't deliverable and assert three things: the stored cart is unchanged or absent, the message is posted, and no success signal fires. A deliverable product should still land in the cart and close the sheet.